Living entities that lack the entity-data capability currently get the same air-check result as unfettered entities, which changes how their fluid checks run in aiStep. Only entities actually marked unfettered should get that special result. Entities without the capability should behave like ordinary, fettered ones.

This override returns false at once for any fluid type that is not air. For air, it returns true only when the ENTITY_DATA capability is present and the entity is not unfettered. That happens because the check uses filter followed by isPresent. A missing capability therefore yields false, which is the same answer an unfettered entity gets. Most entities probably never carry the capability, so every one of them is pushed down the unfettered path. I want the absence of the capability to mean "not unfettered", so I will map the capability to the negation of isUnfettered and default to true when it is empty. I prefer this to an explicit isPresent branch because it keeps the single optional chain.

I also need to fix the comment above the return so it describes this behaviour. The other LivingEntityMixin that reads ENTITY_DRIFTER has the same filter/isPresent pattern and needs the identical correction. Tests should cover three cases for an air fluid type: an entity without the capability returns true, a fettered entity returns true, and an unfettered entity returns false. A non-air fluid should still return false regardless of the capability.